When the commodity table adapter is created with a list of categories, the tiles do not show those categories. Until setEntities is called, the first tile shows no category name. The categories passed at construction should be displayed immediately, so a table built with "Scales" shows "Scales" on its first tile.

The constructor sets up mContext, mLayoutHelper, the imageIds and nameIds lists, and isShowBottom. It never keeps the goodCategories it is given. Binding probably reads the goodCategories field, and today only setEntities fills that field. So an adapter built only through the constructor has nothing to show, even though its documentation implies the categories are used. The simplest fix is to assign this.goodCategories in the constructor and to document that the list is shown until setEntities replaces it. I prefer this to calling setEntities from the constructor, because that method may do more than the constructor wants, such as notifying changes. I still need to check that. The existing limit of four names copied into nameIds stays as it is. I should also check how binding handles a list shorter than four, because the new test passes only one category.

The test builds the adapter in Robolectric with a single "Scales" category. It creates the LINEAR_MORE_TYPE holder and binds position 0. It then asserts that the namethree TextView, which is the first tile's name, reads "Scales". That pins down that constructor-supplied categories reach the view without any call to setEntities.